In the series list, section headers sometimes show the wrong layout. The first section should always use its red header and every later section the plain header. While scrolling, a recycled header can appear under the wrong section. Each section should keep its own header style.

Today getSectionHeaderView in SeriesAdapter picks a layout only when convertView is null. Section 0 gets item_listview_headerred and the other sections get item_list_header. Once a header view exists, it is reused for any section. So a red header built for section 0 can be recycled for section 3, and a plain header for section 0. Both layouts hold R.id.header, so the text gets set and nothing fails. The wrong style is simply shown.

I could split this into two header view types, but a SectionedBaseAdapter may not expose a type hook for headers, so that needs a look. A simpler fix is to record on each inflated header whether it was made for section 0, as a tag under R.id.header. I reuse convertView only when that tag matches section == 0, and inflate a fresh view otherwise. An untagged convertView then counts as a mismatch and gets replaced. The else branch that reuses the view stays as it is. A test should scroll so that header views move between section 0 and later sections in both directions, and check that each one uses the right layout.